The confirmation dialogs in MyCKGroupActivity and several other screens cast the result of dialog.getView to TextView or EditText by hand. Those casts are redundant noise and likely draw IDE warnings. I want the call sites to read cleanly, with no change in behaviour.

In MyCKGroupActivity's call-confirmation dialog, the cancel, content and confirm views are each fetched with dialog.getView and then explicitly cast to TextView. The same cast pattern repeats in the dialogs of the other activities and in DLSPFragment, including one EditText for the password field. Dropping the cast at the call site only compiles if getView is generic in its return type, probably something like a method returning T extends View. The explicit casts are probably left over from an earlier signature that returned a plain View. I need to confirm the current signature of the dialog class before touching the callers.

I remove the casts rather than add a typed wrapper per view type. A generic getView covers every widget with one method. The risk stays the same as before: if an id maps to a different widget type, the implicit cast still fails at runtime with a ClassCastException. Every getView caller across the project should get the same treatment, and the ones not yet checked still need a look. No test changes behaviour. At most, a UI check that each dialog opens and that its buttons still respond is enough.